When the share-code sheet fails to generate its QR code, nothing happens. The user gets no message and is left with an empty dialog. Closing the dialog can also crash the app if its views are already gone. The user should be told that generation failed, and the sheet should close cleanly.

Today `onError` in the QR subscription is empty, so a failed generation leaves the sheet open with no code and no feedback. I want it to show a short toast ("二维码生成失败") through `MApplication.context` and then call `dismiss()`. I use the application context because the dialog may be going away at that point.

Calling `dismiss()` from the error path brings up the other weakness. `dismiss()` calls `unbinder.unbind()` with no check. A second dismiss, or a dismiss before binding, would fail. So I null-check `unbinder` and clear it after unbinding, which makes dismiss idempotent.

Unbinding nulls the ButterKnife fields. The success path touches `header` before posting and then `header` and `imgCode` inside the posted runnable. A result that arrives after dismissal, or a runnable that runs after it, would hit null views, so both places should return early.

A test should cover three things: an error dismisses the sheet and shows the toast, calling dismiss twice does not throw, and a success arriving after dismiss does nothing.